The search result adapter no longer fits the settings and location APIs that the rest of the app is moving to. The environment-zone setting holder now lives under its setting class, the setting's current value is read through the common settings accessor, and the route origin exposes its coordinate under the shared name. Until the adapter follows, it stops building with the rest of the code. It should compile against the reworked APIs while keeping its behaviour: distance sorting, environmental-zone handling for routes, and per-result route calculation.

Today the adapter imports EnvironmentZoneHolder as a top-level class in app.settings.zone. It calls getZoneMode() on its instance to decide whether a found RoutingZone counts, which it does only when the mode is 4 or 104. It reads the origin position through origin.getGeoCoordinate() in two places: in distance sorting, where a missing poi, origin or coordinate gives distance 0, and in building the RoutePlan start waypoint. The other settings classes are being unified the same way. OnlineOfflineSettings now reads getValidValue() and Poi reads the sprit price holder's getValidValue(), so the holder and accessor names this file relies on are changing.

I'll stay with a mechanical rename and leave the logic alone. I'll import the holder as the nested EnvironmentZoneSetting.EnvironmentZoneHolder, switch the zone check to getValidValue().intValue(), and use origin.getCoordinate() for both the null guard and the start waypoint. I could add a small helper around the zone check or cache the holder value. That would widen a change that should only track renames, so I won't. The one thing to check is whether getValidValue() gives the same number getZoneMode() did. The name suggests it may clamp or fall back to a default for out-of-range stored values. That matters because the comparison is against the literal 4 and 104, and I still need to look at that in the setting class.

A test should pin down the behaviour that must survive. With a null origin, or an origin without a coordinate, items get distance 0 and sort first. Zones are only considered when the zone value is 4 or 104 and are ignored for other values. The route plan's first waypoint is the origin coordinate.